On the "Me" tab, if loading the user's own profile fails and no profile has been loaded yet, the loading bar stays on screen forever and the user can do nothing. The same thing happens if the fetch cannot even be started. The tab should instead fall back to the existing empty-data screen, whose retry action lets the user try again. Tapping retry should keep working as before: it hides the empty-data screen, shows the profile area, and refetches.

Right now `getMyInfo` sends the member-info request only under some condition; when that condition fails, nothing happens. In `onRequestFinished`, a `GetMemberInfoResponse` that is not `ResultType.SUCCESS` is ignored. The page is only rendered through the chain from member info to `getVisitors()`, and that chain is also what clears the loading bar. So a failed member fetch leaves the loading bar up, and the comment in that callback even says so.

The fix is a small helper that hides `mLoadingLayout` and `mMyInfoLayout` and shows `mNullDataLayout`. I call it in two places: in `getMyInfo` when the request is not sent, and on a failed member response. Both calls are guarded by `member == null`. That way a failed refresh after a profile is already on screen leaves the existing content alone instead of replacing it with an error page. I don't hook this into the visitors failure path, since the page and that state are probably handled elsewhere and should stay as they are.

In the retry click handler I move `getMyInfo()` after `mMyInfoLayout.setVisibility(View.VISIBLE)`. If `getMyInfo` decides synchronously to show the null-data screen, that decision must not be overwritten by the visible call that follows it. I also update the callback comment. Tests should check three things. A failed first member fetch shows the null-data layout with loading hidden. A failure with a member already loaded leaves the UI untouched. A retry that fails immediately ends on the null-data screen.